On the special list screen, a pull-to-refresh that fails still resets the paging position. The list keeps its old rows, but the next load-more asks for page 1 again, so already-shown items come back or pagination breaks. A failed refresh should leave paging untouched. Only a successful refresh should restart paging.

Right now `search` sets `lastPage = 1` before it makes the request whenever `isPullToRefresh` is true. It then sends `lastPage` as the "page" parameter. The reset is a side effect that happens before we know the outcome. If the call errors out, `handleSearchResult` never runs, so `mDatas` is not cleared and the old rows stay on screen. But `lastPage` is already 1, and the next load-more fetches page 1 and appends it under data the user already has. The counter and the visible list no longer agree.

The fix is to stop mutating state up front. The request asks for page 1 on refresh and `lastPage` otherwise. The reset to 1 moves into `handleSearchResult` next to the existing `lastPage++` and `mDatas.clear()`, so paging state only changes together with the data it describes. A successful refresh still ends with `lastPage` at 2, even for an empty page, which matches the existing comment there. A test should check two things: after a failed refresh, load-more still sends the old `lastPage`; after a successful refresh, the next load-more sends 2.